In the dialog click handler that creates or renames a playlist, the local that holds the panel's ScoreSession is called `riggingSystem`. The name has nothing to do with what the object is, so the code is harder to read and review. Other handlers call the same object `engine`. The variable should carry a plain, consistent name across these handlers, with no change in behaviour.

In `DialogClickListener` the local `riggingSystem` is just `scorePanelView.session`. It is a ScoreSession, used to add a new PlaylistData to `listStore.lists`, call `saveLists` and `onStateChanged`, select the new list, or look up a list with `findList` and rename it. The name is unclear and says nothing about the type. The same value is called `riggingSystem` in `ScoreActivityTask` and `engine` in `PreviewLoadTask`, so readers keep having to work out that these are one thing. I'll call it `session` everywhere, matching the `session` field it comes from in `DialogClickListener` and `ScoreActivityTask`. I won't inline `scorePanelView.session` at each call. A short local keeps the repeated calls readable and keeps the diff small.

This is a rename only. The create branch, the rename branch with its trim and empty check, the silent skip when `findList` returns null, the toast and the `hideSystemUi` calls all stay as they are. The other handlers get the same treatment, and their logic also stays the same. I'll search for leftover `riggingSystem` or `engine` locals that hold a ScoreSession, and check that the new name doesn't shadow anything nearby. No new test is needed beyond the code compiling and the existing create and rename flows behaving as before.